Fragments inflate their layouts through a project-local `databinding` package (`BindingComponent`, `DataBindingBase`). This sits beside the AndroidX data-binding library that the generated binding classes already depend on. The fragments should use the AndroidX data-binding classes directly, so view inflation and root access follow a single, standard binding API and the local wrapper can be dropped.

In `onCreateView`, `UnInstallerFragment` first touches `ListToolbarBinding.sNoFlags`, and reads the static `BindingComponent.mapper` into a `DataBinderMapperImpl` local. It then calls `DataBindingBase.inflateInternal` with `attachToRoot` set to false and stores the result in `binding`. It sets the view lifecycle owner and returns `root` from a `DataBindingBase`-typed reference. The same pattern appears in `PendingAppListFragment`, `UpdatesCheckingFragment`, `AppListFragment`, `FensaNorFragment` and `LanguageFragment`. Those fragments move together. A partial switch would leave a mix of the two base types, so the binding fields probably need checking too.

The smallest change is a type swap. I use `DataBindingUtil.sMapper` for the mapper read, `ViewDataBinding.inflateInternal` with the same arguments, and `ViewDataBinding` as the local type, reading `mRoot`. I keep these static reads and this call shape rather than moving to generated `inflate(...)` helpers. That keeps the initialization order and null-check structure exactly as they are. The `getRoot(...)` non-null check and the uninitialized-property exception stay the same. The layout id 2131558476, the `container`, the false attach flag and the `getViewLifecycleOwner()` call don't change. I still need to confirm that `ListToolbarBinding` extends `ViewDataBinding`, and that `mRoot` and `inflateInternal` are accessible from this package. If they aren't, this won't compile. A test should check that `onCreateView` returns a non-null root that is not attached to `container`, and that the binding's lifecycle owner is the view lifecycle owner.